Several file-listing classes carry leftover, misleading names. The storage list adapter names its constructor parameter `mcontext` and its current row item `_item`. The grid adapter and the file menu dialog still use picture- and video-era names such as `pictureList`, `pictureFacer`, `imgMenuVideo`, `mListVideo` and `tvNameFolder`, plus the misspelled `lnShotCutFile`. One fragment's listener override has parameter names that don't match the interface it implements. This makes the code harder to read and review. The names should describe what the code actually holds, and behaviour must not change.

In the storage adapter, the constructor takes `mcontext` and assigns it to the field with a bare `context = mcontext`. In `getView` the row's model is held in `final FileManagerModel _item`. That local is then used in many places: the marked-item animation check, the directory or file branch, the Glide load, the size text, the content description, the name, the date, and the parent-dir check on position 0. The `m` prefix and the leading underscore fit neither the field-naming style nor the rest of the method. The marked check also has a redundant extra pair of parentheses around `getPathFile()`.

The simplest and clearest fix is to rename in place. The parameter becomes `context`, so the assignment has to become `this.context = context` to avoid shadowing. `_item` becomes `item`, and I drop the stray parentheses while I'm on that line. I'm not extracting helpers or changing the bind order. The comments depend on that order: the parent-dir override must stay after the icon is set, and the Glide clear must come before loading. A rename keeps both guarantees unchanged. I keep the `formatter` and `date` fields as they are, because renaming them is out of scope.

The same cleanup applies to the neighbouring classes. In `GridItemAdapter`, `pictureList` becomes `fileList`, `pictureFacer` becomes `fileItem`, `imgMenuVideo` becomes `imgMenu`, and `tvNameVideo` becomes `tvName`. The constructor parameter `galleryActivity` becomes `activity`, assigned through `this.activity`. In `MenuFileDialog`, `lnShotCutFile` becomes `lnShortCutFile`, `tvNameFolder` becomes `tvNameFile`, and `mListVideo` becomes `mListPath`. In the fragment, the anonymous `onClickMenuItem` override currently names its parameters `type, pathFile, title, date`. I align those with the interface's `path, name, date, size`. The body is empty, so nothing else needs to move. The parent row's local `fileManagerModel1` becomes `parentModel`. The grid adapter's `initViewAdapter` and any other lines touching the renamed fields probably need the same edits, so I'll compile to catch every reference. These are all private fields, locals or parameters, so no callers outside these classes are affected.

Since nothing should behave differently, existing tests are what matter. If I add anything, I'd pin down the storage adapter's bind output: a directory row shows the folder icon and empty size text, a file row shows its formatted size, and position 0 with the parent-dir label shows the parent-directory type. The grid menu callback should still receive path, name, formatted date and size in that order.